The follow-list row code in the followee and follower screens looks up its views through `R.ViewIds`, not through the standard generated `R.id` class. The same holds in several other list rows, such as the talk member list and the recommended-user rows. Code that reaches view IDs outside the normal place is harder to follow and easy to break whenever resources are regenerated. Every view lookup in these screens should go through `R.id`, and the loading overlay, row layout and follow-button visibility should behave exactly as they do today.

Today the row view in this activity builds its layout by reading IDs from `R.ViewIds`. It hides `textViewDate` by setting visibility to 8. It moves the `textViewUserName` anchor from ABOVE to ALIGN_BOTTOM of `imageViewUser`. It hides `imageViewFollowBtn` until `initialize` runs for a non-null user. `onRequestStart` shows the overlapping loading view on `loading_layout` only while the list has no children. All of this logic is fine. The one issue is where the ID constants come from. `R.ViewIds` is an odd nested class, and what produces it is unclear to me. Standard Android code gets view IDs from `R.id`, and the layout XML probably declares these IDs there too. I want one canonical source.

I'm changing only the reference and leaving the behaviour alone. The raw 8 for GONE, the ABOVE rule cleared with 0, and the followable check in `initialize` all stay as they are. Rewriting 8 as `View.GONE` would be tempting, but it is outside the scope and would make the change harder to review. The comments already say what 8 means. I'm also not adding an alias or keeping a `ViewIds` shim, because the aim is to stop depending on it entirely.

The same pattern shows up in the follower activity, which is nearly a copy of this file. It also appears in the talk detail member list fragment, which imports `R.ViewIds` directly and uses it unqualified, so that import has to go. The recommended-user row view needs the same change. Other files probably reference `ViewIds` as well, and a project-wide search should catch the rest. I have to check that every ID used here exists in `R.id`: `loading_layout`, `textViewDate`, `textViewUserName`, `imageViewUser` and `imageViewFollowBtn`. If any is missing, it won't compile. The casts to `RelativeLayout.LayoutParams`, `TextView`, `ImageView` and `UserFollowStateImageButton` rely on the inflated layout being the same one as before.

A test should confirm that a row built with a null user keeps the follow button gone and the date hidden. It should confirm that the user name aligns to the bottom of the user image. It should also confirm that the loading overlay appears only while the list is empty. These results show that the IDs resolve to the same views as before.